The tests for replies and praises in the message centre drive the screens in ways a real user never does. They call performClick straight on views, pick notification rows by their position in the list, and pick a dialog option by calling the dialog's selection method directly. Because of this they can pass even when a real tap would fail, and they break whenever the list order changes. I want them to tap the way a person does, to find rows by the words shown on them, and to cover the whole journey in one place: a reply and a praise on my book, a moment and an article comment, each opening the thing it is about, with no load-failure message on the praise screen.

Today the test class has a separate test for the reply and praise on a book. That test opens NotificationActivity and clicks `rows.getChildAt(0)` and `rows.getChildAt(1)` to reach CommentActivity and PraiseActivity. The moments-and-articles test does the same with the same indexes. Every tap goes through `performClick()`. The reply test in the message centre picks the dialog's first option by calling `options.onItemSelected(...)` itself, passing in a throwaway View. None of this goes through the path a finger takes: touch dispatch, whether the view is enabled, and which listener actually sits on the view the user sees.

The weakest part is the position-based lookup. If the notification list gains an entry or is reordered, `getChildAt(0)` lands on the wrong screen and the test fails for a reason that has nothing to do with the feature. I will find the rows through `Msg.row` using the visible titles `R.string.title_comment_me` and `R.string.title_praise_me`. That ties the test to what the user reads, not to a layout detail. For every click I will use `TestSupport.tap`, which I will add as a static import next to `waitUntil`. That includes the tab headers inside `inTab`.

For the dialog I want to tap the option itself, not call the dialog's callback. The new helper `Msg.tapText` searches the dialog's decor view for the item's text and walks up the parents until it reaches a view with click listeners, then taps that view. Walking up is needed because the text view is usually not the clickable one; the row around it is. Before searching I have to idle the main looper so the dialog's list has been laid out. The loop assumes some ancestor has a listener. That holds for a dialog list item, and the null check gives a clear failure if the text is missing entirely.

I will fold the book reply and praise into the moments-and-articles test and rename it, because the flows share the same setup: log in, open the notifications screen, go to comments, go to praises. The book comment and its reply are created first. The book row is then reached on tab 0 by the name "Omar" and must open `BOOK`. The moment and notice follow on tabs 1 and 2, as they do now. On the praise screen I wait for "Omar", tap that row, assert that `BOOK` was opened, and also assert that the `layout_load_failed` text is not shown. That last check catches the praise list failing to load while a row still happens to appear.

Real taps bring in timing, which `performClick` never exercised. The app probably guards against quick repeat clicks, so I will put `Msg.aSecondLater()` between taps that follow each other: before each tab switch that leads to another open, and before returning to the notifications list. Without these pauses a second tap could be swallowed and the test would fail for reasons unrelated to what it checks.

Together, the tests should pin down four things. Each tab lists the right item with the right text. Tapping the row opens the correct target: the book id, a DynamicDetailActivity with the kite's `dynamicId`, or the notice page. The dialog's first option in the message centre opens the book. The praise screen loads without an error.